The SuccessListener callbacks across the activities name their first parameter inconsistently and misleadingly, for example `url` in the article detail screen. A few single-use temporaries also add noise. We want these cleaned up for readability, with no change in behaviour.

In the article detail request, `onSuccess(String url, Object result)` calls its first argument `url`. Elsewhere the same callback uses `reqUrl`, and one screen even calls it `error`. The body never reads that argument, so the name is only documentation. I'll call it `response`, the name I'm using for the same parameter in the other listeners, so a reader gets one consistent meaning. What the argument actually carries probably still needs a check in the network helper, but `response` is at least less misleading than a URL. The null-result handling and the cast to ArticleDetailBean stay as they are.

In the view-filling code, the local `text` only holds the result of `HtmlUtil.getTextFromHtml(adb.getContent())` before it goes to `mArticleContent.setText`. Inlining it reads more plainly and keeps the plain-text conversion the same. Both edits are pure renames and inlines, so the only check needed is that the screen still shows the same title, time, counts and content.